The hybrid TTS switcher no longer builds against the reworked engine code. The server engine is module-internal and now exposes its engine id and readiness as properties. The old dispatcher type is also gone. The switcher should compile again and behave as before: synthesis goes to the server engine, and the active engine is still chosen by the selector result.

TtsSwitcher is a public class whose constructor exposes `serverEngine: ServerTtsEngine`. That engine is declared internal, so the public class leaks an internal type and has to become internal too. The selector is typed as `LambdaDispatcher` from app.tts4, and the server engine has already replaced that dispatcher with a plain function type for its voice id. I'll do the same here and make `engineSelector` a `() -> String`, rather than keeping a wrapper type alive just for this class. ServerTtsEngine now declares `engineId` as an overriding property instead of a `getEngineId()` function, which suggests the shared interface changed. So the switcher's own override becomes a property that reads `getActiveEngine().engineId`. `isReady` on the server engine is probably a property now as well.

Some points still need checking. `synthesize` takes a non-null `text`, so any caller that passes null must be checked. For `getEndTime()` I want to delegate to the server engine's expiry accessor, and I still need to confirm it returns the same millisecond value the old end time did. The selection rule stays as it is: only "server_tts" picks the server engine and anything else falls to local. A test should pin that rule, the engine id it reports, and that synthesis and end time come from the server engine.